Any user, administrator or not, who opens the edit username, edit password or delete user screens currently sees every active user and can pick any of them. A non-administrator should see and manage only their own account. Administrators should keep seeing the full list.

Today UserListFragment loads the list with userTable.getAllUsers() and shows it whatever the role of the logged-in user. Clicking an entry then opens the edit username, edit password or delete fragment for the drawer item passed to newInstance. Nothing in the list stops a regular user from picking and changing someone else's account. The simplest fix is here, where the list is built. After loading all users, I check DatabaseHelper.userTable.isAdministrator(). If it is false, I replace the array with a one-element array holding getLoggedInUserName(). The click handling stays as it is, because it already works by picking an entry from the users array.

I keep the existing null guard after the filter. If no one is logged in, getLoggedInUserName() could probably return null, and that case still needs a look. A test should cover two logins. An administrator should see all users. A non-administrator should see exactly their own name, in each of the three drawer modes. I also update the class comment to describe the new behaviour.